Serializing values through JsonSerializer.writeValue goes wrong in two cases. JSONObject.NULL is not recognised up front, so it probably falls into the handling meant for plain objects instead of being written as a JSON null. Maps whose keys are not Strings throw and stop partway through. Both cases should produce complete, valid JSON output.

Right now writeValue sets b to 1 at the start only when the value is an instance of JSONObject. JSONObject.NULL is probably not a JSONObject instance, so it keeps b at 0 and is treated like a plain object. I want the first check to test JSONObject.NULL.equals(paramObject), so a null sentinel gets b set right away. That check would otherwise catch real JSONObject values, so I am adding JSONObject to the later class check next to String, char and Character, where b also becomes 1. That check only runs when clazz is not null, so I still need to look at how clazz is set for a JSONObject to be sure such values still end up with b at 1.

In the map branch, the (String) cast on entry.getKey() throws on any other key type, and the output ends at that entry. Using String.valueOf instead writes every key. A null key becomes the text "null". Two keys that map to the same string could collide, and I should confirm how JSONStringer handles that. Tests should cover JSONObject.NULL, a nested JSONObject, and a map with Integer keys and a null key.